The bean definition for StatsController, like the ones for several other controllers and services, still records its injected field as annotated with the old javax.inject.Inject annotation. The project now uses the jakarta.inject annotations, so this metadata no longer matches. The definitions should name the jakarta annotations so injection metadata stays consistent across the codebase.

In the static initializer of $StatsController$Definition, $INJECTION_FIELDS holds one FieldReference for the executionRepository field of type ExecutionRepositoryInterface. Its DefaultAnnotationMetadata is built with AnnotationUtil.mapOf("javax.inject.Inject", ...) in two places, the declared and the full annotation maps. Anything that reads this metadata by annotation name will look for jakarta.inject.Inject and not find it, so the recorded field metadata is stale.

The fix is to change the annotation name to jakarta.inject.Inject in both map entries and leave the rest of the structure alone: the field name, the type, the empty maps and the two boolean flags. I could rewrite the definition by hand, but a plain name swap keeps the file matched to the sibling definitions. TaskRunController, RestoreQueueService, PluginService and FlowListenersRestoreCommand need the same swap. Where they pass a scope to PrecalculatedInfo, javax.inject.Singleton becomes jakarta.inject.Singleton. Other definition files probably need the same edit, so I should search for any javax.inject string that remains. A useful test resolves StatsController from the application context and checks that executionRepository is injected.